OrderEvaluationTest signs in with a helper borrowed from ConsumptionCodesTest. That helper writes the login flag and a fake token straight into preferences instead of going through the app's own login path. The test should sign in the way the other screen tests do, using the shared Screens sign-in.

Right now setUp calls the statically imported ConsumptionCodesTest.signedIn. That helper uses SpHelper to save the login status as true and the token as "test-token". Its comment says it exists because Screens.signIn goes through AppUtils.onLoginSuccess, and on this JVM the Umeng call there hit a VerifyError. The helper is being dropped from ConsumptionCodesTest, and OrdersTest is moving off it too. So this class must lose the import and call Screens.signIn directly, or it will no longer compile. The findText and tap imports from ConsumptionCodesTest remain in use and stay.

Screens.signIn probably now gets through onLoginSuccess without the VerifyError. I still need to confirm that before relying on it. Going through the real login path also sets whatever else onLoginSuccess writes, not only the flag and token, which is closer to how the app behaves. The test should still show OrderEvaluationListActivity loading its list as a signed-in user once setUp has run freshProcess, then server, then the sign-in.